NGAWebView still writes the redirect header name and the content type and encoding it loads pages with as plain string literals. Other screens read such strings through the shared StringCipher helper. The web view should do the same, so every screen supplies these values one way. Redirects and page rendering must keep working.

Today NGAWebView keeps LOCATION as a literal constant. It uses that constant to read the redirect target when a request answers with STATUS_REDIRECT. In its page-loading path it turns the response bytes into a UTF-8 string and calls loadDataWithBaseURL with literal MIME type and encoding arguments. The GCM registration fragment and the marketing lead view make the same loadDataWithBaseURL call, and they are moving to StringCipher's decodePair and decodeTriple for those two arguments. I want the web view to use exactly the same calls so the three call sites pass those two arguments identically. I don't want a local helper or constant that could drift from them.

So I import app.auth.StringCipher and build LOCATION from decodeTriple. I also swap the two loadDataWithBaseURL arguments for the same decodePair and decodeTriple calls the other views use. Both base URL and history URL stay uri.toString(). LOCATION is a static final field, so the helper runs once when the class loads. A test should confirm that a redirect response is still followed to its target, and that a fetched page still loads and renders in the web view.